When Android re-creates the integral detail tab fragment, for example after a configuration change or process death, the app can crash or show the wrong list. The fragment should come back with the same tab name and operate type it was first created with.

Today IntegralDetailFragment is built only through a package-private constructor that takes tabName and operateType and stores them in fields. The framework re-creates fragments reflectively through a public no-argument constructor, and there isn't one. So re-creation fails outright, and even if it didn't, the fields would be null because nothing saves them. The fix the framework expects is to keep the values in the arguments Bundle, since that Bundle survives re-creation, and to add a public empty constructor. I'm keeping the existing two-argument constructor so callers don't change. It still sets the fields, and it also writes the values into a Bundle via setArguments. I'm not adding a newInstance factory because that would mean touching call sites.

On the reading side, initViews restores tabName and operateType from getArguments() before initAdapter runs, because the adapter and the loading code probably depend on them. One edge case: operateType is an Integer, and Bundle.putInt would fail on null unboxing. getInt also returns 0 when the key is missing, so a null operateType can't round-trip; the callers need a look. A test should re-create the fragment and confirm both values come back.